Nearly every signed-in endpoint opens with the same four lines: look up the user from the Authorization header and answer 401 if there is none. This happens across the home, account, wallet and profile areas. The copies drift: some name the user "me", "wechat" or "caller", and some check only after other lookups. Adding a route means copying the check again, and forgetting it leaves an endpoint open to anonymous calls. I want signed-in routes declared so the check cannot be left out. Each should still answer 401 the same way, and public routes should stay as they are.

Today each signed-in route in this class is registered with server.route, and its lambda gets (call, state). The first thing it does is call state.userByAuthorization(call.header("Authorization")) and return Reply.status(401) when that is null. This covers weekSignInfo, weekSign, dailyTasks, taskBonus, getProfileBonus, simulation/answer, activity/getItem, activity/{id} and PUT user/status. Public routes such as the rank lists and the quiz questions never touch the header. The other areas repeat the same guard, sometimes slightly differently. In the profile routes, state.user(...) for the target runs before the 401 check. sendBindCode discards the user entirely.

The need is structural, not a bug in any single route. The guard is copied by hand, so its presence depends on the author remembering it. Its shape also varies enough that a reader has to check each copy. I want the server to do the lookup and the 401 once. Routes that need a user should simply receive it.

I'll give GameServer a userRoute(method, path, handler) whose handler takes (call, state, user). It resolves the user from the Authorization header and answers Reply.status(401) before the handler runs if there is none. A shared static helper that each lambda still calls would leave the call optional. A path-prefix filter on /api/user/ would also be a poor fit. Signed-in routes live under /api/activity, /api/gift, /api/simulation and /api/v2/user as well. Whether everything under a prefix should require a user probably needs checking route by route anyway. With a third lambda parameter, the route declares its need at registration, and the user arrives already non-null.

The edge cases are about keeping behaviour identical. Each route's body after the guard stays as it is, and the lambda parameter takes the name the body already uses, so nothing inside needs renaming. In the profile routes, the user lookup moves after the auth check. That should make no difference as long as state.user is a plain read, which is worth a quick look. For sendBindCode the user parameter goes unused, and that is fine. Routes without auth must stay on server.route, so the rank endpoints and the questions GET do not move. I also need the new method to produce exactly what the old guard produced: status 401, not an error body. It must also go through the same registration path, so {id}-style path params and method matching still work.

Beyond this class, the same conversion applies in AccountArea, WalletArea and ProfileArea, and probably in the other route-registering areas too. I should grep for remaining userByAuthorization calls inside route lambdas. Any left after that are either deliberate cases of optional auth or misses. GameServer needs the new method and a handler interface with the three-argument shape. It probably delegates to route so dispatch stays in one place.

Tests should pin down the contract of the new registration. A converted endpoint called with no Authorization header, or with a token that matches no one, answers 401, and the handler never runs. For example, weekSign must not record a check-in. A valid token reaches the handler with the same user object that userByAuthorization returns. Public routes such as /api/rank/author still answer without a header. A path-param route like /api/activity/{id} still resolves call.param("id") when registered through the new method.